The create-sort-task screen has no field for entering a task title. Its start time, end time and task-object labels are also not connected to the screen's view model, so they never show the values the user picks. The screen should offer an editable title that is written back into the task being built. The three labels should follow the view model's current start-time, end-time and task-object text and refresh when those values change. The task-object label should be the expandable, clickable text view used elsewhere in this feature. Without this, a sort task cannot be given a title or reviewed before it is submitted.

Right now the fragment's binding class only holds references to four id'd views: tvEndTime, tvStartTime, tvTaskObject and tvTaskRewardPrefix, all plain TextViews, under a LinearLayout root. It declares no variables. setVariable reports success for any id without storing anything, onFieldChange always returns false, and executeBindings just clears the dirty flags. Nothing the user selects reaches these labels through binding, and there is nowhere to type a title.

What I need is a single vm variable of type CreateSortTaskVM. The times live on the task proxy, reached through mVm.getResp().getProxy(), as getStartTimeDesLD and getEndTimeDesLD. The object description comes from mVm.getTaskObjectTextLD(). I'll register those three LiveData as observed local fields 0, 1 and 2, so the superclass is told there are three. Each one, when it fires, sets its own dirty bit, and setVm sets bit 0x1. For the title, a one-way binding isn't enough. The user types into it, so I'll add an EditText, etTitle, at binding index 1, which shifts the other views to indices 2 through 5 and makes mapBindings look for 6 slots. An inverse listener, hooked up through setTextWatcher in the constructor, pushes getTextString(etTitle) into the proxy's getTitleLD. executeBindings writes titleLD back into the field. TextViewBindingAdapter.setText already skips identical text, so typing shouldn't loop or move the cursor.

I could compute everything per dirty bit, but I'll keep executeBindings simple. It re-registers all three LiveData and, when vm is non-null, sets all four texts every pass. The cost is four setText calls, which the adapter short-circuits when nothing changed, and it avoids any chance of a stale label from a mis-mapped flag. invalidateAll will set 0x10 so that the first pass still runs. setVariable should now return false for ids other than BR.vm instead of claiming success.

Edge cases matter here. When vm is null, the registrations are cleared by passing null and the views are left untouched. The inverse listener also checks mVm before writing. The code dereferences getResp() and getProxy() without null checks, so the view model probably needs to guarantee both exist before it is bound. I'll need to confirm that in CreateSortTaskVM. LiveData registration only delivers updates once a lifecycle owner is attached to the binding, so the fragment probably has to call setLifecycleOwner. That needs checking too.

Other pieces have to move with this. The abstract FraSortTaskDataBinding base needs the etTitle field, an mVm field, tvTaskObject typed as ExpandClickTextView, and a constructor taking the five views in the new order. The layout needs the EditText with id etTitle, the ExpandClickTextView for tvTaskObject, and a data block declaring vm. BR must expose vm. The proxy has to provide getTitleLD, getStartTimeDesLD and getEndTimeDesLD, and the view model getTaskObjectTextLD. The fragment must actually call setVm.

A test should pin several things down. After binding a view model with preset values and a lifecycle owner, the three labels and the title field should show those values. Posting a new value to each LiveData should update the matching view. Typing into etTitle should end up in the proxy's titleLD. Binding a null vm should not crash. setVariable should accept BR.vm and reject other ids.